The expense list sorting code still uses the old ExpenseTypeItem type and a separate ordering helper. It should work on ExpenseTypeVO and rely on the standard Kotlin comparison and collection utilities. That way the comparators and the formatter line up with the rest of the screen code.

Right now AmountComparator casts both arguments to ExpenseTypeItem. It reads getExpense().getYearCents(), widens each value to double and hands them to ComparatorUtils.compareValues with t2 first, which gives a descending order. FormattedAmountComparator follows the same pattern on the parsed monthly text. ExpenseFormatter's sortByAmount and sortByFormattedAmount take and return lists of ExpenseTypeItem and sort them with CollectionsKt2.sortedWith. The element type is moving to ExpenseTypeVO. If AmountComparator kept its old cast, it would probably throw ClassCastException as soon as it received a VO.

I am replacing the cast with ExpenseTypeVO and ComparatorUtils with kotlin.comparisons.ComparisonsKt.compareValues. I keep the swapped argument order, so highest yearly amount still comes first. The same swap goes into FormattedAmountComparator, and ExpenseFormatter moves to the new signatures and kotlin.collections.CollectionsKt.sortedWith. Callers of these sort methods still need a check that they pass VO lists. A test should sort VOs with different yearly cents and assert a descending result. It should also check that equal amounts compare as zero.